The play history can disagree with what is actually stored. The manager keeps its own copy after the first read, so if the stored history changes by any other route, for example being cleared or rewritten elsewhere, the list shown keeps the old entries until the app restarts. The history should always match the persisted data, and a caller changing a returned list must never affect what is stored.

Right now `load()` reads the JSON under `KEY` from `prefs()` only once. It caches the parsed list in the `history` field and hands that same object back on every later call. `save()` also puts the caller's list into that field. So the field, the list callers are working on, and the stored string can drift apart. Anything that changes the preference without going through this manager is never seen. `getHistoryList()` wraps the cached list in a new `ArrayList` just to keep callers from mutating it. I plan to drop the field entirely. `load()` will parse the stored string on every call and `save()` will only write. Each read then reflects the store, and each call gets back a freshly built list, so `getHistoryList()` can return `load()` directly and its "copy" comment stays accurate. I could instead keep the cache and add invalidation, but the history is presumably small and parsing it is cheap. One source of truth is simpler than tracking who else writes the key.

Since `load()` and `save()` no longer touch instance state, they can be static. I need to confirm that `prefs()` is callable from a static context, and that the add and remove methods still work when they load, modify the result and save it. `apply()` updates the preferences' in-memory values right away, so a read straight after a save should see the new list. Missing JSON and unparsable JSON both still give an empty list. A test should write a value to the key directly and check that `getHistoryList()` returns it. It should also check that changing a returned list does not change what a later call returns, and that corrupt stored data comes back as an empty list.